When MonitoringCall builds its relay parameters, it uses bare integers for the sound and video codec types and for the payload types: 0 and 1 for sound codecs, 0 for video, 100 for FEC, -1 for sound payloads and 108 for video payloads. A reader cannot tell what these values mean without checking the library definitions. They can also drift from the values the aiacclib definitions declare, and from the way other call setup code fills in the same fields. The monitoring call should express these values with the library's named codec and payload definitions. The parameters sent must stay exactly the same as today.

Today the relay setup in MonitoringCall creates an AiaccLibRelayPrm. The sound codec array is the address book item's getSndCodec(), except that 0 becomes 1, and the second slot is always 0. The video codec array is {0, 0}. The FEC payload type is 100, the sound payload types are {-1, -1}, and the video payload type is the single value 108. A comment explains the 0-to-1 mapping. Nothing says that 0 means "no voice codec", that 1 is G.711 µ-law, or that 108 is the H.264 video payload. The logic works, but its meaning lives only in the reader's memory.

The aiacclibdef package already has nested definition classes under AiaccLibDef. Those are AiaccLibVoiceCodecTypeCode, AiaccLibVideoCodecTypeCode, AiaccLibFecPayloadType, AiaccLibVoicePayloadType and AiaccLibVideoPayloadType. MediaCallSession is moving its own {1, 2} codec candidates, its {0, 0} video codecs, its FEC 100 and its {-1, -1} sound payloads onto those same names. So the monitoring call should use them as well. I map 0 to VOICE_NONE and 1 to G711_U_LAW for sound. For video, 0 becomes VIDEO_NONE. The FEC value 100 becomes FEC_PAYLOAD, -1 becomes VOICE_PAYLOAD_AUTO, and 108 becomes VIDEO_PAYLOAD_H264_M. I also add the imports these need. MediaCallSession sets no video payload type in the parts I am touching, so VIDEO_PAYLOAD_H264_M is the one name only this file uses. I need to confirm that it really is 108.

I could add private constants in MonitoringCall, or a local helper that builds the codec arrays. I prefer the library's names. They are what both call paths share, and a second set of names would invite the same drift I am trying to remove. I also keep the array shapes and the ternary as they are, so the substitution can be checked one value at a time.

The main edge case is the comparison in the ternary. getSndCodec() must still be compared against an int that equals 0. If VOICE_NONE were an enum, or a different type, the expression would stop compiling or would change meaning. So I have to check that these definitions are int constants with exactly the old values: VOICE_NONE 0, G711_U_LAW 1, VIDEO_NONE 0, FEC_PAYLOAD 100, VOICE_PAYLOAD_AUTO -1 and VIDEO_PAYLOAD_H264_M 108. The comment about a sound codec of 0 being sent as 1 should still be true afterwards. The other setters in this method are untouched: the fingerprint, ufrag and candidates.

A test should build the relay parameters for a monitoring call. It should assert the exact arrays for two cases: a sound codec of 0 gives {1, 0}, and a non-zero sound codec such as 2 passes through as {2, 0}. It should also assert video codecs {0, 0}, FEC 100, sound payloads {-1, -1} and video payload {108}. That pins down that the change is behaviour-neutral.